The CRM Bônus controller builds its services on its own JSON serializer, while the Plataforma Linx API has a separate one. Both integrations should share a single serializer with the same JSON behaviour, so the two APIs stay consistent and only one copy needs maintenance.

Today the no-argument constructor of CrmBonusApiController creates a JsonDataSerializer from the crmbonus services package. It then passes that instance to StoreCredentialsService, AuthToken and, probably, the other services it wires up. I plan a single Jackson-based implementation in the plataformalinx impl package that implements both the Linx JsonDataSerializer interface and the crmbonus IJsonDataSerializer. Because it fulfils the crmbonus contract, the field type and every constructor that takes an IJsonDataSerializer can stay as they are. Only the import and the instantiation in the controller move over.

The behaviour I need to watch is that the shared mapper omits null fields on output and ignores unknown response fields. If the old crmbonus serializer behaved differently, requests such as SalesTotalRequest could change shape. Any other place that still builds the old class needs a look, and so does the question of whether the old class can be deleted. A test should round-trip a request and response, checking that null fields are not sent and that unknown properties do not cause failures.